A splash screen that is closed while its more-apps feed is still loading keeps getting poked by delayed callbacks. The parser and the polling go on, and the screen's views are static, so the late work can fill or touch a screen that is already destroyed, or a newer one. Once a splash screen, or the full-screen variant, is destroyed, nothing should come back to fill its list. A short feed of fewer than ten apps should still show every app on a live screen.

Right now NewSplashActivity keeps moreappsLayout, moreappstext, exitlayout, more and line in static fields, so they outlive any one instance. onDestroy only starts a background thread and leaves the parser and the handler's polling running. So when a feed finishes loading after the user has left, the polling callback probably still runs and sets an adapter on views of a dead activity, or on whatever instance last wrote those statics. I'll make those views instance fields. In onDestroy I'll call parser.CloseParserMA() when the parser exists and call stopRunnable(), so nothing delayed fires afterwards. Checking isFinishing inside each callback could also work, but it would leave the shared static views in place and would have to be repeated in every callback. While I'm here, the image-decoding loops leak a FileInputStream, so I'll close it and catch IOException where that close can now throw. fullScreenActivity probably needs the same teardown, and that still needs a look.

The test saves a six-app icon feed and builds each of the two screen types, then pauses, stops and destroys it. It then sleeps and idles the main looper repeatedly to let any late callback run, and asserts that the closed screen's moreappsview still has no adapter. A second check launches fullScreenActivity with six saved apps and expects all six to show, so the fewer-than-ten case still works.